The subscription delete callable in the DAO layer is hard to read. It refers to its database, result value and update adapter through short, unclear names such as i0_2, T_2, c(), p(), f() and the adapter's f(). Anyone reviewing its transaction handling has to guess what each call does. It should read in terms of the Room database and Kotlin Unit APIs it actually uses, and behave exactly as before.

Right now SubscriptionDeleteCallable implements Callable<T_2>. Its call() takes the dao's database as an i0_2 and calls c() before the try. Inside the try it runs updateAdapter.f on the DeviceInfoItem, then p(), and returns T_2.a. In the finally it calls f(). The comment in the method already describes the pattern: p() runs only if the adapter call returns. So c/p/f are begin, mark-successful and end of a transaction, and T_2.a is the unit result. I will rename them to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, type the database as RoomDatabase, and call the adapter's single-entity method handle.

Nothing in the control flow changes. beginTransaction still sits outside the try, so a failure there skips endTransaction as before. An exception from handle still skips setTransactionSuccessful, and endTransaction still runs in the finally. The sibling callables (the subscription update-all callable, ClaimDeleteCallable, ClaimUpdateListCallable, ClearSubscriptionsCallable and DeleteClaimLookupByLabelCallable) get the same renames, so the vocabulary stays consistent. SubscriptionDaoImpl's database and updateAdapter fields, and the adapter's method names, probably need matching updates. The inline comment still names f and p and may need its wording refreshed. A test should pin down three things: a successful call commits the update and returns Unit; an exception thrown by handle leaves the transaction unmarked and still ends it; and endTransaction always runs.